In the participant-loading code of the DAO, the local variable holding each participant's privileges is misspelled as "userPrivilegs". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

When the DAO reads participants from the result set, it builds a Participant from the name and userID columns and sets the ID from "uuid_" and the password from "password_". It then creates a UserPrivileges object, enables choosing the item to start and reordering, marks the participant as administrator and attaches the privileges. The local holding those privileges is named userPrivilegs, which is missing an "e". That typo makes the code harder to grep for and looks careless next to the type name UserPrivileges.

The fix is a pure rename of that local to userPrivileges, in its declaration and in every use within the loop body. Because it is a local inside this block, nothing outside the method depends on the name, and no other file needs to change. No existing test is likely to cover variable naming. If one is added, it should only confirm that a loaded participant still comes back as an administrator who can choose the item to start and can reorder.